The result dialog in ResultDialogClickListener looks up its title, message, close and confirm views, and its two strings, by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can read what they point to. The lookups should go through the generated R references so the build checks them and the dialog always binds the intended views and text.

Right now the click listener inflates DialogBinding, creates the dialog through AppUtils.createDialog, and then calls findViewById with literal integers for the title, message, close and confirm views. It sets the title and message text from getString with literal integers too. Those values only stay correct as long as resource numbering never shifts. If it does, findViewById can return null or the wrong view, and getString can return the wrong text, with no compile error. I'll import the app's R class and replace each literal with its symbolic name: R.id.result_id_09c7, result_id_0983, result_id_04c8 and result_id_099e for the views, and R.string.pin_string_01fc and pin_string_008e for the strings. Those names are unclear, but they are what the resources are called.

The same raw IDs show up in ScanResultDialogClickListener and in a few ViewBindings chains, so those get the same treatment for consistency. The behaviour otherwise stays as it is: the safe calls on closeView and confirmView still let the dialog show without those handlers. A test should open this dialog and check that the title and message text match the two string resources, and that tapping close dismisses the dialog.